The composable lambdas file for the calculator UI is hard to read because it leans on helpers with meaningless short names. Examples are a size holder with fields `a` through `f`, a two-letter object that computes the default text size, and opaque types for the text field magnifier, its size callback and the window-insets padding. There is also a static read whose result is never used. The file should say what each thing is: the text field's minimum size and its inputs, the magnifier pieces, the insets padding and the background. Runtime behaviour must stay exactly the same, so that maintainers can follow the remember-and-measure logic without cross-referencing helper files.

Today `ComposeLambda` remembers several things through helpers whose names say nothing. The insets case remembers `p.z0_2(key)` and casts the result to `p.z0_2`. That is only a typealias for `Modifier`, plus a function that calls `Modifier.windowInsetsPadding`. The text field case remembers a `k2_2` holder and compares its fields `a` to `e` against the current layout direction, density, font resolver, resolved style and typeface. When any of them differ, it rewrites them and recomputes `f` through `w1_2.a(...)`, passing `w1_2.a` as the text. The measure block later reads `f` as the packed minimum size. The magnifier case builds `m.s0_2`, `z.t0_2` and `m.z0_2`. It also reads `z.h0_2.a` into `defaultSpec`, which nothing uses. The user label calls `androidx.compose.foundation.a_2.c` for what is probably the background modifier.

The problem is not a bug in behaviour. The names hide the meaning, so a reader cannot tell that `minSize.f` is the packed size or that `w1_2.a` is the empty-text replacement. The comments have to carry all the explanation, and they go stale easily. I want the code itself to name these things.

The helper files suggest two approaches. I could keep the short names and add more comments, or I could keep a typealias layer and only rename it. I prefer to call the real API where one exists and give the remaining holders descriptive names. That means `Modifier.windowInsetsPadding` directly, `EmptyTextReplacement` directly, and `SwitchLambda` directly instead of the `m.s0_2` alias. The size holder becomes a class with fields named `layoutDirection`, `density`, `fontFamilyResolver`, `resolvedStyle`, `typeface` and `minSize`. The size computation moves into a small object whose function is named after `computeSizeForDefaultText` and still returns the packed value, so the measure code keeps working on a `Long`. The magnifier and its size lambda get names that say what they are. Removing the aliases also lets the helper files drop their `INVISIBLE_REFERENCE` suppressions where nothing internal is touched any more.

I have to keep a few details unchanged. Layout direction is still compared with `!==` and the other four inputs with `f3_2.l`. The holder is still created once, only when the slot is empty, and mutated in place, so `composerImpl.i(textFieldSize)` stays false and the kind-4 measure block is not rebuilt. The measure path still takes the upper 32 bits for width and hands both halves to `f3_2.D`. Dropping `defaultSpec` is fine because it was a read of a null field with no effect. Casting the remembered insets value to `Modifier` is equivalent, because the old type was that alias. I still need to confirm that `Foundation.background` takes the same arguments as `a_2.c` and draws the same thing.

Other parts have to move together with this file. The `v`, `m`, `z` and `p` helper files lose their old names and the dead accessors, such as the extension shims on `LegacyTextFieldState` and `TextFieldSelectionManager` and the R8 leftover objects. Any other caller of `k2_2`, `w1_2`, `t0_2`, `z0_2`, `s0_2`, `o_2`, `k_2` or `m_2` needs updating, so I will search the project for each of them before removing anything. The KDoc on `measure` and the inline comments must name `TextFieldSize` and `minSize` instead of `k2_2` and `f`.

Tests should show that nothing changed. The text field's minimum size should be computed once and then recomputed only when one of the five inputs changes. Measuring should clamp the constraints to that size. The magnifier size callback should store the DpSize rounded to pixels. The user label should still render on the same background colour. A compile of the whole module, which catches any missed reference to a removed name, is the main guard.